When the phone drops one network but still has another, for example Wi-Fi going away while mobile data stays up, the app jumps to the no-internet screen and posts a notification even though it is still online. And when the app starts offline, it never loads the login page once the network returns. Both should behave correctly.

Right now the onLost handler in MainActivity checks only the wasOffline flag, so any single network loss flips the screen to no-internet and notifies. With several networks it should only react when nothing is connected anymore, so I add an isConnected() check to that guard. At startup, wasOffline starts false. If the app launches offline, the first onAvailable does nothing and the login page never loads. Setting wasOffline to true in the offline branch fixes that, and I need to update the comments that explain how the flag works.

The tests have to stop faking this by calling the callbacks directly. lose() and regain() now change the active network through the shadow connectivity manager, and Robolectric notifies the registered callbacks when that happens. The loss test first fires a bare onLost while the default network is still active and checks that the screen stays on loading and that no notification is posted. The offline-start test no longer calls lose() before regain(). It gets renamed so it pins down that coming back after an offline launch loads LOGIN_URL.